The hotel home screen has no way to open the hotel company's own website. Guests should be able to tap a Website entry and land on the site the server lists for their company. It should open in the app's in-app browser, not a hard-coded address.

The home page builds its entries through the `button(id, label, listener)` helper. The free-voucher entry already opens `FreeVoucherGrab` with the server's fields. I want a Website entry built the same way. On click, it fetches the company detail from the hotel API with `form=HotelApps`, `action=companydetail` and the current `company_id`. It reads `result.website` from the reply and starts `WebView_ThirdParty` with that value as the `URL` extra. Fetching on click, rather than caching the address at startup, keeps the URL current and matches how the other entries talk to the backend. This probably also needs a `btnWebsite` view in the layout, a `website` string, and a `website` field in the fake backend's company detail.

For the test, I'll extend the existing free-voucher test so it covers both entries. After the voucher check, it clicks `btnWebsite` and waits until an activity is started. It then asserts that the started activity is `WebView_ThirdParty` and that its `URL` equals the website the fake backend serves. That pins the URL to what the server says.